The sign-in success dialog's view binding calls its icon view `faceIcon`, even though the layout id is `icon`. It also looks that view up through the face-effects library's resource class rather than the app's own, which ties this dialog to that library for no reason. The field should be named `icon`, and the lookup should resolve against the app's own `R`, matching other bindings that are being brought into line with their ids. Callers will use `binding.icon` afterwards.

Right now `SwSignSuccessDialogBinding.bind` sets `id` to `com.faceunity.R.id.icon` and calls `ViewBindings.findChildViewById` with that id. If the result is null it breaks out of `missingId` and throws a `NullPointerException` naming the missing resource. It then passes the view into the constructor as `faceIcon`. The comment above the lookup insists the id must come from `com.faceunity.R`. But the layout belongs to the app, and `iconBg`, `signTitle` and the others are looked up through the app's `R`. Borrowing one id from a third-party module's resource class is fragile: it only works while that library happens to declare an `icon` id, and the app's merged `R` probably already has the same entry.

So I rename the field, the constructor parameter, the local and the constructor call to `icon`, and switch both the recorded `id` and the lookup to `R.id.icon`. Keeping `faceIcon` as an alias would leave two names for one view, so I don't. The first-missing-view reporting doesn't change: `id` is still assigned before the lookup, so a missing icon is still reported by resource name. The cast of `rootView` to `ConstraintLayout` still happens only after every lookup succeeds. The wording about `com.faceunity.R` in the surrounding comment still needs a look once the lookup no longer uses it.

Every caller that reads `binding.faceIcon` has to move to `binding.icon`, and I still need to search for those. A test should bind the inflated sign-success layout and check that `icon` is non-null and is the view with `R.id.icon`. It should also bind a tree that lacks that view and check that the exception message names the icon resource.